Tapping a browser application, a key transaction or a mobile application in the app leads nowhere today. Their entity detail graphs are never registered in the nav host, so neither the in-app routes nor the deep links for those entity types resolve, and users land on the generic fallback or nothing at all. We want the detail screens for these three entity types reachable again, both by in-app navigation and by deep link, just as APM and synthetics entities already are. Their per-tab and pill sub-screens can stay out for now, since they do not build yet.

Right now `entityDetailGraphs` registers the APM graph through `ApmEntityDetailNavigation.addApmEntityDetailGraph` and the synthetics monitor graph through `SyntheticsNavGraphsKt.monitorEntityDetailGraph`. The browser, key transaction and mobile registrations are commented out, and so are their imports. Each of those calls relies on four lambda objects whose names, such as `NrNavHostKt$entityDetailGraphs$70`, are unclear and may not exist as written. The fourth lambda in each call is the tab-and-pill builder, and its screens do not compile yet.

APM already shows a pattern for this gap. It passes `EntityDetailGraphs24.INSTANCE` as the builder, with a comment saying the real tab graph takes its place once those screens build. I plan to follow that pattern for all three. Each graph gets its detail route registered now, the builder slot gets `EntityDetailGraphs24.INSTANCE`, and the PART OUT comment names the builder that belongs there later. I prefer this to waiting for the tab screens. The detail route and its deep link are what users actually hit first, and they do not depend on the tabs.

For the remaining lambdas I reuse classes that are already in the tree wherever they fit. Browser uses `EntityDetailGraphs70`, `EntityDetailGraphs71` and `EntityDetailGraphs72`. Key transactions take `KeyTransactionTabNavigation` together with `EntityDetailGraphs22` and `EntityDetailGraphs23`, the same action and teams lambdas the synthetics call uses. Mobile uses `EntityDetailGraphs78` and `EntityDetailGraphs79`. Its teams slot (lambda 80) does the same work as `EntityDetailGraphs72`, so I pass that class rather than add a copy, and I say so in the comment. Before relying on this I still need to confirm that the parameter shapes match each graph's signature.

Other files have to change with this. The key transaction graph is a Kotlin extension named `keyTransactionDetailGraph`. To call it from Java as `KeyTransactionDetailGraph.addDetailRoute`, it needs a file-level `@file:JvmName("KeyTransactionDetailGraph")` and `@JvmName("addDetailRoute")` on the function. Its `onAction` and `onTeamsClicked` parameters also need concrete `String` and `List<String>` types instead of `Any?` and `List<*>`, so the reused lambdas fit. Its `DeepLinkSpec` import moves to `destinations`.

On the browser side, the existing `browserEntityDetailGraph` takes a composable detail screen and handlers with a different shape. I plan to replace it with an `addBrowserEntityDetailGraph` in its own source file. Both browser files get `@file:JvmName("BrowserNavGraphs")` and `@file:JvmMultifileClass`, so Java sees one `BrowserNavGraphs` class. The route pattern stays "$parentRoute/browser_entity_detail_route/{guid_arg}?time={time_arg}", with a nullable time argument.

Order matters here. The block closes with a registration that must come after every supported entity type, so the three new calls belong before it, next to APM and synthetics. Edge cases to cover: a browser deep link that has no time query still resolves, because `time_arg` is nullable. Each graph still runs the caller's builder after the detail screen, so the placeholder builder must be harmless.

A test should navigate to "home/browser_entity_detail_route/<guid>" with and without `?time=`. It should also do the same for the key transaction and mobile routes and check that each lands on its detail destination, not the final fallback. It should also check that APM and synthetics navigation behave as before.